In the speedy offline order list, rows show stale content after the RecyclerView recycles them. A row can keep medal icons left over from an earlier item that had more medals. A row with no banner images keeps the previous item's banner picture and image lists. A row's grab button can stay disabled or unclickable even when its order can be grabbed. The address/distance line can be overwritten by a late distance lookup that was started for a different order. Each row should show only its own order's data, however it was recycled.

The view holder is reused across cells, so each bind has to fully reset any state it touches. Right now several branches only write state when data is present. The medal loop fills one child of speedyMediaCards per entry in medalDatas. When the new item has fewer medals, any extra children left over from an earlier bind stay as they were. The banner setup assigns bannerSmallImages, bannerBigImages and the sdvDetailBanner image only when images exist, and there is no else branch. The grabbable-state branch makes grabOrderTxt visible but never restores its clickable or enabled flags. Other state branches probably turn those flags off, so a recycled holder inherits that.

The fixes are small resets placed next to the existing code. For medals, I hide every child from medalDatas.size() up to getChildCount(). For the banner, I null both image lists and pass a null URI to sdvDetailBanner. For the grab button, I set clickable and enabled back to true in the grabbable branch. I could instead clear everything at the top of bind, but that would split the logic away from the branches that own it. It would also need me to know every later state.

The distance request is asynchronous. Its callbacks close over the cellModel that was bound when the request started. In onResponse, the parse-error catch, and onErrorResponse, I compare that model with mCellModel by identity. I only call showAddrTxt when they match. I still write setDatingDistance on the model either way, so the value stays cached. Tests should cover these cases:
- Rebinding a holder from a many-medal item to a few-medal item, and checking the extra cards are GONE.
- Binding an item without banner images after one with images.
- Moving from a locked state to a grabbable one, and checking the button is enabled.
- Rebinding before a distance response arrives, and checking the new row's address text is not changed.